When editing an existing car listing on the sell-car screen, the "special vehicle" (istz) flag does not round-trip. The value loaded from the server and the value the user picks are kept apart, so saving can send a stale flag and overwrite the user's choice.

Today the detail load stores the server's "istz" into the field istz, and the save request puts istz back into pHashMap under "istz". The rest of the screen probably reads and updates the special-vehicle choice through is_spical. If so, whatever the user selects never reaches the request. What gets submitted is the value originally fetched, or an empty value for a new listing. I'll make is_spical the single holder. It gets filled from jsonObject2's "istz" on load and is sent as "istz" on save. I'm keeping is_spical rather than wiring the UI to istz because the selection logic already centers on it.

SaleCarActivity2 has the same two spots and needs the same edit. I still need to check whether istz is used anywhere else, and whether it can then be dropped.

A test should load a listing, change the special-vehicle option, save, and confirm the request's "istz" matches the new choice. It should also confirm that an untouched listing keeps the server's value.